After a reward claim is confirmed, the activity reloads the referral center, but the claim's cleanup marks the screen as no longer busy while that reload is still running. This allows a second confirm or load to start in parallel. The screen should stay busy until the reload finishes.

The coroutine sets busy to false just before calling load(), because load returns early while busy is true. load() then presumably sets busy again for its own work. The finally block then unconditionally sets busy = false. If load() launches its own coroutine and returns right away, that finally wipes the flag the reload just set. The screen then looks idle while the reload is still in flight, and another tap can start overlapping work.

I could drop the reset in finally and clear busy by hand in the catch. But finally is still the right place for the failure paths and for cancellation. So I'll keep it and add a local flag, set only after load() has been called. When the flag is set, finally leaves busy to the reload. On an exception the flag was never set, so finally still clears busy. A test should check that busy stays true right after a successful confirm until the reload completes, and that it is cleared after a failed refresh.